Several test methods in CassaTest carry cryptic prefixes such as k1, k2, k3 and k4 in their names. The same happens in other test classes with q1–q4 prefixes or R/P suffixes, and with the helper apriPratica2. These codes mean nothing to a reader, make test reports harder to scan, and seem to suggest an execution order the tests do not need. The wanted outcome is that every such test is named only for the behaviour it checks, so reports and the code read clearly.

In CassaTest the four JUnit tests are named k1AperturaCassa, k2TipiMovimentiManuali, k3MovimentiManuali and k4CassaGiornaliera. The descriptive part after the prefix already says what each one exercises: opening the cash register, manual movement types, manual movements, and the daily cash screen. The k-number adds nothing. It looks like an old tracking code or an ordering hint. Each test sets up its own data first, for example by deleting and reinserting rows in taperturacassa keyed by opeID. So the tests probably don't depend on alphabetical order, but I should check that no MethodOrderer on the class relies on these names before dropping them.

My plan is to rename each method to the plain descriptive part: aperturaCassa, tipiMovimentiManuali, movimentiManuali and cassaGiornaliera. I'll do the same across ReportTest, PraticheTest and PraticaSchermateTest, removing the q-prefixes and the P/R suffixes. ServiziProva.apriPratica2 becomes apriPraticaPreparata, because it opens the pratica that preparaPratica has already set up. Its callers in IncassiTest and ServiziPraticaTest must follow that rename.

The test bodies themselves stay unchanged. Data markers like the 'PROVA K3' text in the delete statement are database content, not names, so I leave them alone to keep existing rows matching. Before finishing I'll search for any remaining reference to the old names, such as suite filters, build configuration or documentation. Then I'll confirm that every test class still compiles and runs with the same set of tests.